The fragment helper that ends the busy spinner is called resetActivityState. That name suggests it resets activity state in general, so readers of the reply handlers can't tell what it does. It should be renamed across every fragment so that the call site says plainly that the progress indicator is being dismissed.

In CommonFragment, resetActivityState gets the CommonActivity and undoes the progress that showProgress started. onDestroy also calls it. Nearly every server-reply handler calls it first, for example the delete-reply case 70 here, which follows showProgress in the delete confirmation. The name hides that pairing. The comment next to the delete request even has to explain that the progress ends "through resetActivityState". I am renaming the method to hideProgress because it mirrors showProgress. Keeping the old name as a deprecated alias would leave two names for the same thing, so I am not doing that.

This is a pure rename and the body stays the same. Every caller has to move with it. That includes the fragments in this set, the onDestroy call and the comment in this file. There are probably more subclasses not yet checked, and a full search is needed, because any leftover call will not compile. No behaviour changes, so a build that succeeds, plus the spinner still clearing on both success and error replies, is the check.